The tempered iron drill's block-destroyed hook builds its procedure input map in a local named `$_dependencies`. That name is awkward to read and to search for, and it differs from ordinary Java naming. It should get a plain, readable name, and behaviour must stay exactly the same.

Inside the tool's block-destroyed override, the code reads x, y and z from `pos`. It then fills a `HashMap` with "world", "x", "y", "z" and "entity" and passes that map to `TemperedIronDrillBlockDestroyedWithToolProcedure.executeProcedure`. After that it returns `retval`. The only problem is the local `$_dependencies`. A `$` in a hand-maintained Java identifier is unusual and clashes with normal style. The same pattern sits in the other item classes, such as the pike's swing hook, so I'm giving them all the same name, `dependencies`.

This is purely a rename. The procedure reads its inputs only by key from the map, so the keys and values must not change. The variable never leaves the block it's declared in. The call, the keys and the return value all stay as they are. It's worth making sure nothing else in the enclosing method is already called `dependencies`, since that would clash. A test would only need to confirm that breaking a block with the drill still runs the procedure with the same five entries.